The bank icon loader does not build against the current cache and HTTP client APIs. It calls the bitmap cache through an instance accessor, and its response callback names an unclear `e0` type. Bank icons should still load, be cached by URL and be shown through the public types.

Right now `loadBankIcon` fetches a bitmap with `BitmapCache.getInstance().getBitmap(str)`. On a miss, it issues an OkHttp request whose `onResponse` takes an `e0` parameter. That callback decodes the body stream, stores the result with `getInstance().putBitmap`, and posts `setImageBitmap` to the main looper. The parameter type is unclear and does not match what `okhttp3.Callback` declares. The cache is reached through a singleton getter that the calls should no longer go through. I'm making the calls static, `BitmapCache.getBitmap` and `BitmapCache.putBitmap`, probably because the cache class now exposes static methods. I still need to check that.

The callback signature changes to `okhttp3.Response`, the same as in `IconResponseCallback`. The fetch, decode, cache and main-thread post logic stays the same. I'm not touching how failures or null decodes are handled. Any other callers of `getInstance()` on the cache still need checking. A test should confirm that a cached URL skips the request and that a fetched bitmap gets cached under the same URL.